When a player quits a running online game through menu item 80/49 and confirms, the opponent is not reliably told, so their game does not end as "left". The room data should also be gone once the game is abandoned. Both players should end up busy, and the opponent should see the reward screen. A player's online points shown under 46/15 after a result must also stay visible while they wait in a room.

Controller keeps the player's stats under a reference built from Codec.decode of an empty byte array followed directly by the room code. Judging by the comment I want beside it, the room channel and the lobby entry probably also sit at that code. If so, clearing the room when someone quits would also wipe the stats, and the stats listener would fire on room traffic. That is likely why the points under 46/15 vanish once a player enters a room with 96/8, and why quitting cannot cleanly delete the room. I would rather give the stats their own node, adding "k12/" between the prefix and the code, than have the listener filter room data out of a shared node. Sharing a node keeps the risk of one write overwriting the other. Telling the opponent about a quit also needs work elsewhere, which I still need to trace: the quit path has to send a message the other side reads as "left" and then remove the room.

In OnlineTest, the existing toast test should submit a result, enter a room with 96/8, and only then open 46/15, so it pins down that the points outlast joining a room. A new test joins two devices to one room and quits from the first with 80/49, confirming the dialog. It then checks that both activities are busy, that the second device's dispatcher.dialogHelper is a RewardPanel, and that reading the room reference returns null.